Three static converters in PluginHelpers, toServerTimestampBehavior, toSnapshotSource and toListenSourceCode, name their integer parameters as if they were strings (behaviorStr, sourceStr). They actually take integer enum codes. The names mislead anyone reading or calling these helpers about what value to pass. The parameters should carry names that describe the integer code they receive. Behaviour, return values and error messages must stay exactly as they are.

Each of the three helpers takes an Int, resolves it through EnumSupport.ordinal, and maps the resulting ordinal to a TimestampBehavior, a SnapshotSourceOption or a listen-source code. For an unknown ordinal it throws IllegalArgumentException. The message is built from a second `when` on the raw value: 1, 2 or 3 map to names such as "NONE"/"ESTIMATE"/"PREVIOUS" or "SERVER_AND_CACHE"/"SERVER"/"CACHE", and toListenSourceCode falls back to "null". toServerTimestampBehavior also treats 0 as "leave NONE". The logic is fine. The only problem is that the parameters are called behaviorStr and sourceStr, which suggests a String argument where the type is Int.

I'll rename behaviorStr to behaviorCode, and sourceStr to source in both source converters. Every reference inside the bodies changes with it: the zero check, the ordinal call, and the inner `when` that builds the message. I'm not changing types, branch values or message text. Retyping the parameters or adding new enum-based overloads would widen the change beyond its purpose.

This is a Kotlin @JvmStatic API. Parameter names matter to any Kotlin caller that uses named arguments, so I still need to search the project for calls like toSnapshotSource(sourceStr = ...). Positional callers, including Java, are unaffected.

No new behaviour needs testing. Existing tests for the three converters should pass unchanged. If none exist, a small test should fix the current mappings and exception messages so that a rename like this one can't change them unnoticed.